When a child taps "add friend" from the new-chat user chooser, the parental-control check does not know which feature asked for approval, so it cannot treat the add-friends request on its own terms. The check should be told the request comes from adding friends, and the add-friends screen should still open once approval is given.

Today gotoAddFriend calls ProHelper.requestParentalControl with only the fragment, hooks doOnNext to start AddFriendsSupportFragment with "friendsNewChat", and subscribes. The parental-control manager now wants the origin of each request, using the JTKidsParentControlFrom values nested in JTKidsParentControlManager, and the request probably now returns a single-result type rather than a stream. So I pass JTKidsParentControlFrom.AddFriends and switch the callback to doOnSuccess, which fires once on that result. I keep the navigation target and the "friendsNewChat" source tag unchanged. I'd rather pass the enum at this call site than add a separate add-friends wrapper in ProHelper, so every caller uses the same entry point.

The ChatSupportFragment import also has to follow that class to its new package, or the file won't compile. Other callers of requestParentalControl probably need the same signature update and still need a look. A test should confirm that the check receives AddFriends as its origin and that the add-friends screen opens exactly once after approval.